The downloads tests are brittle and carry their own plumbing. The base class copies the stub content tree by hand, keeps a private loop that waits for the app's worker threads, and overrides the path to the main screen. The update and language tests hard-code content version numbers, so they break whenever the stub content is re-versioned. An edit to a stub file silently does nothing if the expected text is not there. Tests should wait for the app the same way everywhere, edit content through the server they run against, fail loudly on a missed edit, and not depend on literal version strings.

Today DownloadsTestCase does three jobs that do not belong to it. contentCopy walks stubs/content with Files.walk, copies each file into a temp directory, stops the old server and starts a new ContentServer on that copy as a proxy. It then returns the directory, and the test passes it back into a static write. settle() calls device.settle() up to 60 times while appThreadBusy() finds a live, non-daemon thread whose name matches Thread-digits and is not WAITING. toMainScreen is overridden to launch, pick place1, tap start_main, and call that settle between each step.

The thread-name heuristic lives in one subclass-only base class, so any test outside this hierarchy that starts a download or request has no way to wait for it. The waiting belongs with Device. I probably need to move it into device.settle() in the host code and check that AppTestCase.toMainScreen does the same select-language and first-run steps, so the override can go. Then DownloadsTestCase only keeps what is specific to it: the opened screens, a content copy, and tapping links on web pages. tapLink should return device.settle(). UpdateCheckTest and ChangeLanguageTest call device.settle() directly. Whether the 60-round bound survives the move still needs a look in Device.

For the content, the copy logic also belongs with the stub server. I want a factory on ContentServer that builds a server over a fresh copy, already started and used as proxy. The server should also expose root() so tests need not carry a File around. contentCopy then shrinks to stopping the old server, making a Device on the copy, and returning its root. write becomes an instance method on that root, which removes the extra parameter from every call.

Hard-coded versions are the other fragility. UpdateCheckTest writes "2099010101" into 6-pois/en/version and asserts it back. ChangeLanguageTest asserts "2024010101" for the Hungarian content. Instead, the server should bump a module's version itself and return the new value. The update test then asserts whatever came back, and the language test reads stubs/content/6-pois/hu/version and trims it. A publish-style method that picks a version newer than the current one is better than the test inventing a far-future string, because the rule for "newer" then lives in one place.

Edge case: String.replace is a no-op when the target text is missing. If someone renames "Tihany Abbey" in the stubs, the update test would then fail later with a confusing title mismatch, or pass for the wrong reason. A replace helper that throws an AssertionError naming the path and the missing text makes that failure direct. The UpdateCheckTest edits shrink to two replace calls and a publish.

The tests should pin down that the update check first reports up-to-date content and then, after the edits and publish, lists Places and events. They should also check that Update installs the renamed abbey and category and stores the published version under current_version_6_en. The language test should still store hu content at the stubs' own version. New tests on this base, such as the reminder one, depend on device.settle() waiting for app threads, so that behaviour must hold after the move.